Calling loadIconAd more than once on the same activity should not crash, and resetting the icon list should leave no old, empty container in the activity's views. Icons placed at different positions must also each get their own view, even when their coordinates happen to add up to the same view ID.

Today loadIconAd always calls activity.addContentView(container, ...). A second call while the container is still attached fails, because a view cannot be added to a second parent. I will guard that call with container.getParent() == null. Then repeated loads only restart the icons, and init still runs only once. The reset path builds a fresh RelativeLayout and assigns it to container, but it never detaches the old one, so the old one stays in the activity. Since setIconAd looks up existing icons with activity.findViewById, it can probably find icons left in that stale container. So before the reassignment I remove the old container from its parent, if it has one.

The per-position ID 1713033990 + x * 2 + y * 3 collides easily; for example (3,0) and (0,2) both give +6. I will switch to x * 10000 + y. That stays unique as long as y is below 10000, which seems fine for screen coordinates.

The tests should pin down these cases. Loading twice keeps the container as the first child of the content view. The log shows one init followed by two startIconAd entries. After a reset, setIconAd followed by loadIconAd attaches exactly one child.